Checking whether "remove ads" has been bought no longer works the way the purchase manager expects. The billing service now needs an Android context to look up purchase state, and the manager has none. The manager should be able to answer that question. Tests should also be able to start each run unpaid and then mark the item as bought, so the banner behaviour can be checked.

Right now `InAppPurchaseManager` is a lazily created singleton. It has a no-argument constructor behind a synchronized `getInstance()`, and `isRemoveAdsPurchased()` calls a static `BillingService.isPurchased(REMOVE_ADS_SKU)` without any context. The billing service now keeps its state per context and wants a `Context` passed in. So the manager has to hold one.

One option is to add a context parameter to `isRemoveAdsPurchased()`. That would ripple into every caller, and some callers probably have no context handy. Instead I give the manager its own context. I keep `getApplicationContext()` rather than the `Context` passed in, so an activity is not leaked. Because creation now needs that context, lazy construction no longer fits. I add an explicit `init(Context)` and make `getInstance()` a plain accessor. This has a cost: `getInstance()` returns null until `init` runs. The application startup, and test setup, probably need to call it early, and I still need to check every caller. Calling `init` a second time replaces the instance and drops any registered listeners, which is worth keeping in mind.

A test should pin down two things. A fresh run reports remove-ads as not bought, and attempting the purchase leaves the banner visible. Once the test marks the SKU as bought for that context, attempting the purchase again hides the banner.